Clean up the small readability problems that have piled up in the main activity and nearby classes. They don't change behaviour, but they make the code harder to read. There are fully qualified names where a plain import would do, and single-use temporaries whose only job is to be passed along. There are throwaway names like "act" and "act2" that sit close to a field or parameter named "act". There is an unused import and an unused constant that duplicates a framework value. The app should look and behave exactly as it does now. Only the source should get easier to follow.

The activity works, but it carries several leftovers. The status bar flag code writes out android.view.View in full even though View is already used plainly elsewhere in the class. The tab bar loop names its selection flag "act", and the pill-showing method names its action label view "act2". Both names sit uncomfortably close to the Runnable called act that the pill's click listener runs. A reader has to stop and check which "act" is meant. I'm renaming the loop flag to selected and the label view to actView. That removes the ambiguity without changing any logic.

The tab loop also stores a Drawable named bg only to pass it to setBackground on the next line. If I inline the Theme.fill call, that import has no other use, so it can go. RESULT_OK_CODE is a public constant documented as equal to Activity.RESULT_OK. The framework value already exists, so the duplicate only invites drift. It is public, though, so before dropping it I still need to search the project for anything that reads MainActivity.RESULT_OK_CODE. Any such reference would have to switch to RESULT_OK or Activity.RESULT_OK. In progress(), the ProgressBar is built with MainActivity.this. That is not inside an inner class, so plain this is the same object and reads more naturally.

I thought about leaving the temporaries and only fixing names, but the pattern repeats across files. Doing it everywhere in one pass keeps the style consistent. In the UI helpers, a GradientDrawable and a View exist only to be handed to RippleDrawable or addView. InvoicesScreen builds a TextView just to add it to a row. ProductsScreen casts the FAB's first child to ImageView only to call setLayoutParams, which View already provides, so the cast adds nothing. CashierScreen spells out RippleDrawable, ColorStateList, java.util.Map/HashMap and java.io.File in full. It also names a layout params variable sp2, although no sp exists, and calls CashierScreen.this.activity where activity resolves the same way. Theme and ImagePicker have the same fully qualified pattern for Context, View and Manifest. Each of these gets a proper import or the simple form.

Some edge cases need care. Before renaming sp2 to sp in CashierScreen, I need to confirm nothing else in that method is already called sp. For the ImageView cast in ProductsScreen, removing it also removes an implicit check that the child is an ImageView. That check never guarded anything meaningful. In Theme, shortening to Context and View relies on those classes already being imported. Context appears unqualified elsewhere in the file, so it probably is, but View needs checking. In CashierScreen, the OnClickListener for settings is an anonymous inner class. Unqualified activity there resolves to the outer field, and a field, unlike a local variable, does not need to be final or effectively final to be used there. Since the old code reached it through CashierScreen.this, it is a field, so capture is not an issue.

Argument evaluation order is unchanged by inlining except in the UI button helper, where Theme.fill now runs after the ripple color is computed rather than before it. Ripple colors, corner radii, icon sizes and content descriptions all keep their exact values.

There is no behaviour to pin down with new tests. The check is a clean compile with no unused-import warnings, plus the existing suite passing unchanged. A quick visual pass should confirm the selected tab still gets the accent fill and the pill's action still hides the pill and runs the callback. It should also confirm that the camera permission request still uses REQ_CAMERA.